The edit-pass screen for a client is misbehaving. Tapping the title, the subtitle or the checkbox each triggers the wrong kind of handling, because the three views are wired to one another's listeners. When an active package exists, the footer hint is shown without the client's name filled in. The screen also types its up-navigation bar as something other than the support action bar. All three should behave correctly so that editing a pass works as designed.

In onCreate, EditClientPassActivity keeps the result of getSupportActionBar in a ScreenBar variable. The sibling CourseHistoryActivity is moving to androidx's ActionBar in the same way, so I type it as ActionBar, import it, and keep the null check before setDisplayHomeAsUpEnabled(true). The listener wiring is crossed. titleView gets a ViewClickListener with 5, subtitleView a ClickHandler with 4, and checkBox a SwitchClickListener with 2. The intended pairing is ClickHandler(this, 5) on the title, SwitchClickListener(this, 4) on the subtitle and ViewClickListener(this, 2) on the checkbox. The integer ids stay attached to the same views, and only the listener classes swap. The save button's ClickDispatcher(this, 5) stays as it is.

In the active-package branch, hintView.setText(R.string.addPackageHint) shows the resource as it is. The string probably has a format placeholder for the client, so I use getString(R.string.addPackageHint, getClient().getName()), the same name already passed to setTitle. I still need to check that the string resource takes exactly one argument in every locale. The branch with no package is unchanged: there is no footer hint, capacity defaults to 8, and the pass is not capped. A test should check that each of the three views reaches its intended listener with the right id, and that the hint contains the client's name when a package is active.